The code in GroupActivity that turns a chat-message snapshot into a `Message` is hard to follow. Its local variables are named as if they held a user id, a photo, a photo title and an unnamed "extra field". In fact they carry the media tokens and the details of the message being replied to. That mismatch makes the reply and media handling easy to misread and to break when someone edits it. I want the parsing block to read truthfully, with names that say what each value is. How messages are parsed, including every default for a missing field, must stay exactly as it is.

Inside the child listener, each snapshot is read field by field. "x" and "i" default to "d". "j", "k" and "y" stay null when missing. "t" falls back to a fixed number. The values are then passed in order into the `Message` constructor. The locals holding x, i, j, k and y are called `uid`, `photo`, `photo_q`, `title_q` and `extra_field_x`. Those names don't match their positions in the constructor call. x and i sit next to the message text and the type. j, k and y come right before the snapshot key, where the reply data probably goes. So the names mislead anyone reading the parser. `timeValue` also has a redundant `(Long)` cast on a literal that is already a long.

I'm only renaming the locals: `originalToken` and `thumbToken` for x and i, and `replyToKey`, `replyToName` and `replyToText` for j, k and y. I'll check these against the `Message` constructor's parameter order and field names before settling on them, since the meanings are inferred from position. I'm leaving the field keys, the `hasChild` versus null-check style, and every default value alone. Changing any of those would alter what gets stored for old or partial messages. That is not the goal here and would need its own look. Dropping the cast changes nothing at runtime.

Nothing else has to change, because these are block-local variables. The explanatory comment above the block already describes the fields by key, so it stays accurate. A test should build snapshots with all fields present and with each optional field missing. It should then assert that the resulting `Message` carries the same values and defaults as before, in the same constructor slots.